The view binding class for the favourite channel card refers to its annotations and view-lookup helpers through unclear short names (u0, i_2, f_2.e, f_2.f), so nobody can tell what the constructor or unbind actually do. It should use the normal, readable ButterKnife and androidx names so the bindings are easy to read and maintain.

Right now the constructors carry an annotation imported as c.b.u0, unbind carries c.b.i_2, and the two fields are filled through f_2.e (untyped, for mFavouriteLayout) and f_2.f (typed with ImageView.class, for mImage). The names give no clue to their meaning. From how they are used, u0 marks UI-thread entry points, i_2 marks a method overrides must call through, e is the required-view lookup, and f is the required lookup with a cast. I map them to UiThread, CallSuper, Utils.findRequiredView and Utils.findRequiredViewAsType. Behaviour stays the same: same ids, same description strings, same target classes. unbind is already named properly here and keeps its comment that a second call throws.

The other binding classes need the same mapping so the project stays consistent. Some of them also have a listener base class and its callback, and in at least one of them unbind itself is still called a(). This file has no listener, so only the imports, annotations and lookups change. A test should bind a card and check that both fields are set to the right views with the right types. It should also check that calling unbind a second time still throws.